The Huawei account sign-in result is handled separately in several activities: the main screen, the frame editing screen (FrameDealActivity) and the scan screen. Each one parses the auth result, shows failure toasts, posts the code to the server, saves the login and refreshes the user info. The copies have already drifted apart in logging and message wording, and any fix has to be made in every place. The Huawei sign-in handling should live in one shared place so that every screen that hosts the login popup behaves the same. What users see on success and on failure should not change.

Right now FrameDealActivity's onActivityResult checks the request code against its own requestCode. It parses the intent with AccountAuthManager.parseAuthResultFromIntent. On success it calls a private loginWithHuawei, which posts the authorization code to "app/auth/loginByHuaWei", dismisses the progress dialog, saves the login through CommonUtil.saveLoginInfo and posts a RefreshUserInfoEvent. On failure it dismisses the dialog and toasts either the ApiException status message or the exception message. MainActivity and ScanActivity each have their own near-identical copy. MainActivity's copy also logs the auth code and the failure reason, so the three have drifted.

I'm moving the logic into CommonHttpUtil as one function that takes the hosting BaseActivity and the result Intent. I base it on MainActivity's version because it is the most complete, including its logging. I considered a base-class onActivityResult in BindActivity, but the hosts compare against different accessors (requestCode here, getRequestCode() in ScanActivity). The shared util also keeps the Huawei SDK imports out of the activity base. The cost is one line per host: if the code matches, call CommonHttpUtil.loginByHuaweiResult(this, data). This needs FrameDealActivity to be a BaseActivity, which it probably is through BindActivity, since it already calls getProgressDialog().

The dialog handling has to stay exactly as it is. The failure branch dismisses immediately, while the success branch relies on both HTTP callbacks to dismiss it. Otherwise the spinner either sticks around or closes before the server responds. A null Intent should still reach parseAuthResultFromIntent and fall into the failure path as before. The exception may be null, hence the safe call and the "未知" fallback.

Once the code moves, FrameDealActivity no longer needs the Huawei imports, UserBean or RefreshUserInfoEvent, and those imports go. I still need to check whether Logger, HttpSdx, CommonUtil, EventBus and isEmptyOrElse are used elsewhere in the file before touching them. CommonHttpUtil picks up the Intent, Huawei, UserBean, event, toast and EventBus imports. A test should cover three cases: a failed auth intent dismisses the dialog and toasts the failure text; a successful one hits loginByHuaWei and posts RefreshUserInfoEvent(true, "登录成功！"); a server failure dismisses and toasts.